ServiceHeaderDTO stores integer and boolean header values in fields and accessors called value1 and value2. These names say nothing about what they hold, so callers that build request headers are hard to read and easy to get wrong. Give them names that state their type and meaning, with no change in behaviour.

Today ServiceHeaderDTO keeps a String value, an int value1 and a boolean value2, plus an isBool flag. The int constructor stores the number through setValue1 and also its string form through setValue. The boolean constructor stores through setValue2 and sets isBool to true. Nothing about the names value1 and value2 tells a reader which is which. BaseServiceCaller has to call isValue2() when building the JSON headers, and that call is readable only if you already know the class.

I'll rename the fields to intValue and boolValue, and the accessors to getIntValue/setIntValue and isBoolValue/setBoolValue. I'm keeping the is- prefix for the boolean getter to follow bean conventions. I also considered collapsing everything into the single String value, but the JSON building puts a real boolean for bool headers, so the separate typed fields stay.

This is a pure rename. BaseServiceCaller must switch to isBoolValue(). Any other callers of getValue1, setValue1, isValue2 or setValue2 elsewhere in the project probably need the same update. Anything that serialises this DTO by property name also needs a look, since those names change.

A test should pin down three things. An int header still exposes the number and its string form. A boolean header still reports isBool true with the right boolValue. The JSON produced for both kinds is unchanged.